Several tests cut the device's network by hand: they fetch the connectivity manager, null its active network, run some steps, then restore it. The boilerplate is copied around, and some copies never restore the network if a step throws. That can break later tests. I want one shared, reliable way for a test to run steps offline.

Right now TopUpTest's totalsAndPricesWithNoNetworkStopLoading fetches the ConnectivityManager through the raw "connectivity" string. It saves the active NetworkInfo, sets it to null through the Robolectric shadow, and restores it in a finally block. ContactsTest and AccountTest repeat the same three steps inline but without try/finally. If a click or assertion throws there, the shadow keeps a null network, and anything that runs later sees no connection. The fix is a single method on Ui that takes a Runnable, nulls the network, runs it, and restores the saved NetworkInfo in finally. It uses Context.CONNECTIVITY_SERVICE and not the literal string.

I'm putting this on Ui instead of a JUnit rule or a base class. Ui already owns the activity, and the offline part is only a slice of each test, so a scoped block fits better than a setting for the whole test. Assertions stay inside the block where they depend on being offline, as in the totals case. In ContactsTest and AccountTest they stay after the block. Once the calls move, those two files lose their now-unused ConnectivityManager, NetworkInfo and Context imports, and AccountTest also loses its shadowOf import. The existing tests still check the offline behaviour as before: the unknown-error title, the buttons becoming enabled again, and "Pas de connexion internet".